When a picture's bucket name doesn't match the name of the folder it sits in, the gallery's main album list comes up short. One such picture, for example a file under Pictures/shots filed under the bucket "Screenshots", makes the gallery drop that folder and the folders listed after it. Every folder that holds pictures should appear as exactly one album, whatever the media store calls its bucket. Users shouldn't lose albums because of how a bucket is labelled.

In GalleryUtils, each row's folder path comes from cutting the _data path just before the last occurrence of bucket_display_name plus "/" and then re-appending the bucket name. If the path doesn't contain that text, lastIndexOf returns -1 and substring(0, -1) throws. The catch around the whole do/while loop swallows the exception, so the loop ends at that row and every later row is skipped. The cursor.close() sitting after the loop is skipped too. Even when the name does appear, it could match an earlier directory of the same name and give the wrong folder. The bucket name is just a label, so I'll stop relying on it and take the folder as everything up to and including the last "/" of the data path. For "/s/DCIM/Cam/a.jpg" that is still "/s/DCIM/Cam/", so normal cases keep their current paths.

While I'm here, I'll move both cursor closes, in the album query and in the photo query, into finally blocks with null checks so an exception can't leak them. For the test, the helper has to register a photo under a bucket name that differs from its directory, so I'll overload addPhoto with a bucket argument and keep the old signature defaulting to the directory name. The test adds the mismatched photo first, probably so it comes up before the other row, then a normal DCIM/Camera photo, and asserts the main recycler shows two albums.